The turn-icon lookups and the tile memory lookup downcast the result of the bitmap cache's get to Bitmap by hand. That leaves noise and hides the real element type. We want these caches typed so that lookups return Bitmap directly, with no casts needed, and behaviour unchanged.

Right now getBigTurnIcon and getLargeTurnIcon each build a path in pathBuilder from an icon directory, cmdIcon and iconSuffix, then cast bitmapCache.get of that path to Bitmap. TileBitmapCache.getFromMemory does the same with memoryCache after its null-key check. The casts are there because the cache fields are probably declared raw or with an Object value type, so get returns Object. The fix is to give those cache fields proper generic parameters, probably String keys and Bitmap values, and then drop the casts. Keeping the casts and adding a wrapper would leave the weak typing in place.

I still need to look at where bitmapCache and memoryCache are declared and filled, since put calls must now accept only Bitmap. Any sizeOf or entry override also has to match the new signatures. Behaviour should not change: a missing key still gives null, and getFromMemory still returns null for a null key. A test should pin down that a stored bitmap comes back from both turn-icon getters and from getFromMemory, and that a miss yields null.